The constraint-tracking worker keeps its state in fields with one-letter names: the result future, the parameters, the context, the delegate, the lock and the "constraints unmet" flag. Code that drives this worker, such as the task runner and the main-thread callback, reads as `worker.z.set(...)` or `synchronized(worker.x) { if (worker.y) ... }`. Nobody can tell what it means without tracing each field, and the comments have to explain the letters. I want these members to have descriptive names so the start, stop and failure logic can be read and reviewed directly. Behaviour must not change.

Today the opcode 5 branch of `TaskRunnable` takes its target as a `ConstraintTrackingWorker` and works on its fields. `z` is the result future and `t` is a parameters object: `t.b.b(...)` reads the delegate class name from input data, `t.a` is the work id and `t.c` is an executor. `s` is the application context, `w` holds the parameters handed to `DelegateWorkerFactory`, `A` holds the created delegate, `x` is a lock and `y` is a flag. The flow is clear enough. A missing or empty class name, a delegate that cannot be created, or a missing work spec each set a failure. Unmet constraints set a stopped result. A `startWork` that throws sets stopped or failure depending on `y`, read under `x`. The names are the only problem, and the comments already spend words decoding them ("flag y read under lock x", "executor t.c", "stored in A").

I plan a pure rename with no change to logic. `z` becomes `future`, `t` becomes `params` with `inputData.getString`, `id` and `backgroundExecutor` on it, `s` becomes `appContext`, and `w` becomes `workerParameters`. `A` becomes `delegate`, `x` becomes `lock`, and `y` becomes `areConstraintsUnmet`, which matches what the code does with it: when the flag is set, the worker reports stopped instead of failed. `t` and `w` are two separate fields. I keep them separate instead of merging them, because merging would mean checking that they are always the same object, and that goes beyond a rename. A lighter option would be to keep the letters and add more comments. It would leave every call site just as opaque and the comments would drift, so I rename instead. The comments that explained the letters get rewritten in plain terms.

Every reader of these members has to follow. The `MainThreadTask` opcode 10 branch uses the same lock, flag and future. It either sets a stopped result or chains the delegate's inner future with `setFuture`, all under one lock so a stop cannot land between the check and the set. It must keep that single `synchronized` block with the new names. `WorkJobsTest` assigns the flag and returns the future directly, so it needs the new names too. The worker class itself must declare the renamed members. Any other code that touches them, perhaps the stop path that sets the flag, still needs a look so nothing keeps compiling against the old names.

There are edge cases to keep as they are. A null delegate is still stored on the worker before failure is set. `startWork` is still called through a non-null assertion on the stored delegate. The early return when the future already holds a `ConstraintFlagDelegate` must keep its `!is` check exactly. The flag read in the catch block must stay inside the lock.

For tests, the existing harness covers this once it uses the new names. Three cases must still give `WorkerFailureResult`: no class name, an unknown class name, and a missing work spec. I would also check that unmet constraints give `WorkerStoppedResult`. The flag should be exercised both ways, so that a throwing start gives stopped when `areConstraintsUnmet` is true and failure when it is false. That proves the rename did not swap which branch depends on the flag.